The purchase and announcement screens have no app-level place to ask whether the device is a large screen, whether large text is on, or where announcement data comes from. The remote config should carry the announcements the home header's announcement button pages through, and those screens need to read them.

AppViewModel already decides view scaling through shouldScaleViews() and exposes the remote config through config(), but there is no named query for "large screen" or "large text". There is also no accessor the purchase or announcement screens can call for announcement data. ConfigModel is gaining an announceArray that ConfigParser fills from the "announceArray" JSON field. BaseActivity is gaining getDeviceConfig(), which returns AppViewModel, so activities reach these helpers from there. I'm adding thin delegating functions instead of a separate screen-size check, because shouldScaleViews() is already the single rule for scaled sizes. A second heuristic could drift from it.

isLargeScreen and isLargeTextEnabled both return shouldScaleViews(), so for now they always agree. getAnnouncementData returns the whole ConfigModel, not just the list. Callers read announceArray from it, and that list is empty when the config lacks the field. A test should check that both flags follow shouldScaleViews() and that parsed announcements show up through getAnnouncementData().